Several view holders in the main screens cast the result of their adapter's getItem(position) to the bean type, even though the adapter already returns that type. These redundant casts trigger IDE and lint warnings and obscure intent. Drop the needless casts so the click handlers read cleanly and the warnings go away, without changing any click behaviour.

In RewardsCenterViewHolder, both the item-child click listener and the item click listener fetch the row with RewardsCenterViewHolder.this.adapter.getItem(position) and cast it to RewardsCenterBean. The cast is probably redundant because the holder's adapter field is likely declared with RewardsCenterBean as its item type, so getItem already returns that type. I should confirm that declaration before removing the cast, since if the field were raw or typed to a supertype the code would stop compiling. Note that the listener parameter named adapter is the raw BaseQuickAdapter, which is why the code reaches for the outer field through RewardsCenterViewHolder.this. I keep using the outer field rather than the parameter, since calling getItem on the raw parameter would still need the cast.

The same pattern appears in LongVideoGameHolder with GameBean, and it probably recurs in other holders, so I clean those up together. Behaviour must not change: the status check on "completed" and the cell_jump handling stay exactly as they are. A successful compile is the main check. Beyond that, a quick manual tap on a reward row and on a game row is enough to confirm that nothing regressed.